PhotoUploadFragment casts the footer layout it looks up with findViewById to LinearLayout, and it imports LinearLayout only to do that. The cast adds clutter and lint noise. This is part of a wider cleanup of redundant casts across the fragments. The code should read cleanly and behave exactly as it does today.

While building the footer, the fragment calls footerView.findViewById(R.id.ll_inspection_report_footer), casts the result to LinearLayout and stores it in footerLayout. After that it only calls setVisibility(View.VISIBLE) on it. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing, and the LinearLayout import exists only to support it. I will drop the cast and the import. The declared type of footerLayout stays whatever it is now, because I am not touching that declaration.

I could have changed the field's type to View, but the cast alone is the noise, so keeping the field's type as it is keeps the change small. I am leaving the TextView cast on uploadBtn alone to match the neighbouring fragments being cleaned the same way. If any other code in this file still uses LinearLayout, removing the import will break the compile, so I need to check that. There is no behaviour to test beyond the build succeeding and the footer still showing.